Between tests, the TestApp reset leaves the image loader holding the previous application instance. It keeps decoding that app's screens' pictures on its own threads, leaking state across tests and risking flaky failures. Each test should start with a fresh image loader.

TestApp already resets process-wide state between runs. It clears Api.Imp.loading and Api.Imp.enterpriseId, nulls GroupDeviceFragment.channelCache, and rebuilds the other version's network layer through AppDriver.otherVersionAt, because that layer keeps the context of the screen that built it. Glide is a similar singleton that this reset does not touch yet. Once initialised it holds onto the earlier application and keeps its worker threads decoding bitmaps for screens from a previous test. That can leak activities, hold memory, or deliver images into a torn-down UI.

I'll call Glide.tearDown() alongside the other resets, before the network layer is rebuilt. That shuts down its executors and clears the singleton, so the next Glide.get() initialises against the new application. Clearing only Glide's memory cache would not be enough, because the threads and the context reference would survive. A test should load an image in one run and check that the next run gets a different Glide instance with no leftover work.